Several adapters and activities reach resources through aliased imports of R's nested classes under names like IdRes, LayoutRes and DrawableIds. The style is nonstandard, varies from file to file and is harder to read. Resource references should use the plain R.layout, R.id and R.drawable form consistently.

In this spinner adapter, the nested classes R.id and R.layout are imported under the aliases IdRes and LayoutRes. The closed view inflates LayoutRes.v_list_item_dropdown and looks up IdRes.rowTextView. Anyone reading it has to map the aliases back to R. The same aliasing appears in FlagAdapter, ArticleAdapter, ImageListAdapter, StringAdapter and CodeScan, and in the first three it also covers drawables as DrawableIds. I'll replace the aliases with a single import of com.galbevel.studio.olotto.R and write R.layout.x and R.id.x directly. I prefer that to keeping the aliases and making them uniform, because R.x.y is what Android developers expect.

Behaviour must not change. The same layouts and ids resolve, and the blank row for an out-of-range position remains. CodeScan only drops its aliases, so R there probably resolves already because it sits in the same package. I still need to check that. Any other file that uses these aliases has to be converted too. A successful build is the main check, plus a quick look that the dropdown rows still render their text.